Voice and video calls can't be started or joined from the chats in this build: the call permission and enablement checks always say no, and joining an ongoing meeting opens nothing. Users need to be able to call one or more people and get a working call screen, so this gap makes calling entirely unavailable.

Today VoipMeetingUtil.hasVoipAuth and isVoipEnabled both return false, and joinMeeting is empty. Turning calls on means a call screen, a member picker and a way to hand the picked people to the call manager. The picker and the chats work with ShowListItem lists, but a call needs VoipMeetingMember objects carrying id, domain id, title and a CallRole. The server side probably wants plain user ids. UserHandleUtil already converts ShowListItem lists into UserHandleInfo, so the other two conversions belong beside it rather than being repeated in each caller.

I'll add toUserIdList for the ids and toVoipMemberList for the members. Role is decided per item. User.isYourself(context, id) makes the login user the Originator, and everyone else is a Recipient. That is why the method takes a Context. It only fits calls the user starts, since an invited user is not the originator, so the doc comment says so. Order follows the input list.

A test should check that self gets Originator, that others get Recipient, and that an empty list gives an empty result.